In the order list, a failed QR-code request shows nothing: the spinner closes and the user has no idea why no QR screen opened. The list rows have a related problem. A row whose status is not one of the known values, or whose order has no goods data, leaves the status, freeze, date, address and carrier views untouched. Recycled rows can then show stale data from another order, and a missing address part can print as "null". Failures should be reported to the user, and every row should always display consistent content for its own order.

Right now `getQrcode` calls `WaybillApi.getQrcode` through `LogisStatusFunc`. On success it opens `QrCodeActivity`, but `onError` is an empty body. The subscriber is built with `showProgress(true)` and `showUnConnectedToast(true)`, so the only feedback is probably the offline case handled by that helper. A server-side rejection or any other exception disappears silently. I want `onError` to toast a message. The best text is the server's own message, which I can probably get from a `LogisApiException` that carries a `LogisStatusVo`. Otherwise I fall back to `e.getMessage()`. I also guard against a null `view`, since the request can finish after detach, and I skip the toast when the message is empty so the user never sees a blank one. I'm not adding a generic fallback string because I don't want to introduce a new resource for it. I also still need to check whether the unconnected-toast path already shows something for network errors, because then a second toast could appear.

`setList` binds a recycled item holder. The status branch covers "1", "2" and "3" only. For any other status, `tvStatus` and `tvFreeze` keep whatever a previously bound row set, and `tvLoading` keeps its old enabled state. That is a classic recycling bug. The fix is an else branch that clears both texts and disables `tvLoading`. Disabled is the conservative choice for an unknown state, because I don't want to offer loading on an order whose state we don't understand.

The goods block has the same shape. When `getGoods()` is null, `tvDate`, `tvCityStart`, `tvCityEnd` and `tvTransName` are left stale. In that case I clear the date and carrier name. For the two address views I show the same `R.string.placeholder` the code already uses when both address parts are empty, so a row without goods looks like a row with empty addresses rather than a blank gap.

Inside the address expression there is a subtler bug. The placeholder applies only when both parts are empty. If exactly one part is null, Java string concatenation turns it into the literal "null", giving text like "Shanghainull". I'll replace each null part with an empty string before joining. I'm keeping the existing "no separator" behaviour because the comment documents it as intended, and changing the join is out of scope.

I considered resetting every view once at the top of `setList` and then filling them in. Explicit else branches keep each field's fallback next to its normal path and match how the method already reads, so I prefer them. The comments at the top of `getQrcode` and above the two branches in `setList` describe the old "untouched" and "no message" behaviour, so they have to be updated in step. Nothing outside this presenter needs to change. I should also check that `helper.setText` accepts a plain `String` as well as a resource id; it is already called with `getOrderId()`, so it probably does.

Tests should pin down several things. A `LogisApiException` with a status message toasts that message, and a plain exception toasts its message. A null or empty message produces no toast, and a null view is a no-op. On the list side, binding a status-"1" row and then rebinding the same holder with an unknown status leaves empty status and freeze text and a disabled `tvLoading`. Rebinding with null goods clears the date and carrier and shows the placeholder in both address views. A goods bean with only `startAddress` set renders without "null".